Building a tap intent for a social notification puts the parsed payload into an extra through a runtime cast to Serializable. If the notification type ever stops implementing it, pushes crash when they arrive. The payload should be passed so that a mismatch fails at compile time.

Today createPendingIntent runs when the push arrives, and right after it the builder calls putExtra("NOTIFICATION_KEY", sm as Serializable). The comment above that call admits that the cast throws unless SocialMomNotification implements Serializable. That contract is only checked at runtime, and the target screen depends on this extra for the content and comment ids. I want the notification type itself to declare a type that putExtra accepts, probably Serializable or Parcelable. Then sm can be passed directly, the cast and the java.io.Serializable import go away, and the warning comment shrinks to a note about what the screen reads. The class declaration lives in another file and has to change with this one.

In the key parsing, locKey.toString() is redundant if the data map's values are already Strings. That is likely the case, and I will confirm the map's type before I drop the call. A missing locKey still falls back to NotificationKey.unknown. A test should put a real notification into the intent and read it back with its content and comment ids intact. It should also pin down both the unknown-key fallback and a valid locKey.